The gRPC auth interceptor imports an annotation called androidx.annotation.p_2 and puts it on AUTHORIZATION_HEADER. No such annotation exists, so the class does not compile. The field should carry the real test-visibility annotation again, so the SDK builds and lint treats the header key as widened for tests.

DefaultAuthLoggingIntercepter imports androidx.annotation.p_2 and uses it on the package-private AUTHORIZATION_HEADER key. androidx.annotation has no type by that name, so compilation fails here. The same unclear names show up elsewhere in the codebase: p_2 on GPSProvider's Builder setters, e_2 for PublishSubject, b0_2 for Observable, h0_2 and f0_2 for the nullability annotations, and bad import paths such as nullability.Keep and disposables.*. In every case each placeholder maps to a real library type, though some different placeholders map to the same one, such as f0_2, nullability.NonNull and nullability.NonNullValue all becoming NonNull. For this field the intent is plain: it is package-private so tests can read the key, which is what @VisibleForTesting documents. I'll switch the import and the use site to VisibleForTesting and leave the key's name, marshaller and visibility as they are. That keeps the change to a rename and avoids making the field public or removing the annotation, since either would lose the lint check.

The other headers, such as DEVICE_ID_HEADER, carry no annotation, so this is the only use site in the file. I still need to look at the rest of the file for other placeholder imports before calling it done. A successful compile is the main check. An existing test that reads AUTHORIZATION_HEADER and expects the lowercased "authorization" name would also confirm the field is still reachable from the test package.